Refreshing the DongTai (dynamics) screen does nothing. When the parent asks it to refresh, neither the "follow" page nor the "recommend" page reloads its content. The visible page should reload so users see fresh posts after triggering a refresh.

Right now `refresh()` checks `currentIdx == 1` and `currentIdx == 2`, then calls `refresh()` on `guanzhuFragment` or `tuijianFragment`. But the pages are built with `DongTaiPageFragment.newInstance("1")` and `newInstance("2")` and go straight into the `fragments` list. Nothing in this file assigns them to those two fields, so the null checks probably always fail and the refresh is silently skipped. `currentIdx` is also a second source of truth. It needs a look to confirm where it gets updated, and whether it uses 1-based values that could drift from the pager.

I'll assign each field as the page is created and added to the list. Then I'll choose which one to refresh from `binding.dtViewPager.getCurrentItem()`, which is 0 for guanzhu and 1 for tuijian, matching the order in the list. Because the list is cleared and rebuilt, the fields get reassigned each time. A test should check that only the visible page's `refresh()` runs, for both positions.